On a user's homepage, tapping the fans count opens the fans/follow screen on the wrong tab, and tapping the follow count does the same in reverse. Each entry should open its own list, because right now users see the opposite list from the one they tapped.

In the click handler, R.id.ll_homepage_fans calls UIHelper.JumpFansAndFollow with index 1 and ProfileMenuType.FANS. R.id.ll_homepage_follow passes index 0 and ProfileMenuType.FOLLOW. The menu type matches the button, but the numeric argument, which is probably the initial tab position in the fans/follow screen, is crossed. I infer that tab 0 there is fans and tab 1 is follow, and I should confirm that in the target activity's tab order before relying on it.

The smallest fix is to swap the two indices: 0 for fans and 1 for follow. I'll keep memberId and the trailing "1" as they are. I could instead derive the index from the menu type inside UIHelper, but other call sites probably pass these indices too, and changing the helper's contract would affect them. A check should confirm that tapping fans lands on the fans tab with the fans list, and tapping follow lands on the follow tab.